The sensitive-content panel and the connecting panel can only be bound to the regular video call view model, so the video roulette screen cannot give them its session. Its binding wants to pass the roulette session to both panels, but they do not accept it. As a result, in roulette the "unblur partner" button and the cancel button on the connecting panel have nothing to call. Both panels should work on the roulette screen and on the regular video call screen alike. Tapping unblur should lift the blur, and tapping cancel should end the search.

Both panel bindings hold their variable as `com.tellavan.dating.viewmodels_new.VideoCallViewModel`. That one type runs through the `@Bindable` `mVM` field, `setVM`/`getVM`, the cast in `setVariable` for variable id 2, the cast in `onFieldChange` case 0, and the locals read in `executeBindings` and `_internalCallbackOnClick`. The click listener is attached on a full refresh (dirty flag `0x2`) and reads `mVM` at click time. When `mVM` is null the click is ignored. The roulette screen's `VideoCallBinding` calls `setVideoRouletteSession(session)` on both panels, and no such setter exists there. `VideoRouletteSession` extends `BaseFragment2`, so it can never be a `VideoCallViewModel`, and a cast would not help.

I want to type both panels against a small interface, `unnamed.CallPanelModel`, and have `VideoCallViewModel` and `VideoRouletteSession` implement it. The interface carries what the click handlers call. On the session, `onRejectCall` delegates to `onCancelClick`. `onUnblurPartnerContent` first sends the sensitive-response blur event over the stream channel, then sets `searchPaused` and notifies property 199. `VideoCallBinding` then calls `setVM(session)`. I prefer this to adding a second variable and setter per panel. A second variable would need its own registration slot, matching `onFieldChange` cases, its own dirty bits, and a branch in the click path that picks whichever model is set. One variable keeps slot 0 and case 0 in agreement. The interface also has to extend whatever observable type `updateRegistration` expects. I still need to check that `VideoCallViewModel` already has methods with exactly these names and signatures, or add them.

Both abstract base bindings change with the impls, because the field type, getter and abstract setter must agree. Tests should pin down a few things. Binding a roulette session and clicking unblur sends the event and hides the panel. Clicking cancel on the connecting panel ends the search. Binding a `VideoCallViewModel` through `setVariable(2, …)` still routes clicks as before. A click with no model bound does nothing.